The EventBus events the order screens use to talk to each other have meaningless names (SpareMarker, SpareMarkerTwo, ValueHolder). Because of this, it is hard to tell which event closes the order detail page, which one signals an order-state change, and which one picks an order tab. Rename them so their purpose is obvious. Behavior must stay exactly the same.

In CreateOrderActivity, after an order is created, the code posts one of several events depending on orderType. "order_list" posts a sticky SpareMarkerTwo. "order_detail" posts a plain SpareMarker. CartChangedEvent is posted on the branch just above. SpareMarker is what OrderDetailActivity subscribes to in order to finish itself. SpareMarkerTwo is the signal sent when an order's state changes from the detail page, the refund page, logistics with a type other than "2", or the countdown expiry. ValueHolder carries the tab index into the order lists. I will rename them OrderDetailFinishEvent, OrderStateChangedEvent and OrderTabEvent. OrderTabEvent exposes getTabIndex in place of getValue.

The rename must hit every poster and subscriber together. EventBus dispatches by class, so a single missed site would silently break delivery. That means the model classes, the subscribers in OrderDetailActivity and RefundOrderActivity, and the posters in UserCenterFragment, FillOrderLogisticsActivity and OrderApplyRefundActivity all change. Other subscribers, such as the order list fragments, probably need the same treatment and still need a look. Sticky versus non-sticky posting stays exactly as it is, because sticky delivery after registration matters here. A test should check that posting OrderDetailFinishEvent still finishes the detail page, and that a sticky OrderStateChangedEvent still reaches a subscriber that registers late.